The location display screen has three problems. Opening it before any location has been saved crashes the screen instead of showing just the "无" option. The province-plus-city level produces province plus district text. When the screen restores the saved level, the tracked level index is not updated to match the highlighted entry, so it can point at the wrong choice. The screen should open without a saved location, build the province-plus-city text correctly, and keep the index consistent with the restored selection.

Today the level list is built from `AppSettings.locationBean.let { ... }` with `it!!.city` inside. When no location is saved, that throws, and the comment above it even says so. The formatting `when` has branch 3, meant for province+city (the comment's example calls that entry "province+city"), but it concatenates `province` and `district`. After building the list, the code walks it with `forEach`. It marks entries whose name equals `AppSettings.getShowLocationLevel()`, or falls back to `levels[0]`, but it never touches `levelIndex`. Whatever `levelIndex` held before stays, even when it no longer matches the selected row.

For the crash, I fall back to an empty `LocationBean("", "", "", "")` when the saved bean is null, rather than returning early or special-casing the adapter. Every `TextUtils.isEmpty` check then skips its entry, and the list naturally contains only "无". The existing `it!!` then never fires, and the rest of the building logic stays untouched. I need to import `LocationBean`. I also rewrite the comment to say that an empty location yields only "无". Branch 3 becomes `province` plus `city`.

For the index, I switch to `forEachIndexed` and assign `levelIndex = index` whenever an entry is selected, and `levelIndex = 0` in the fallback. If two entries share the saved text, the last one wins the index. I note in the comment that levelIndex follows the selection. Tests should check several things: a null saved location opens with a single selected "无"; branch 3 yields province+city; a saved text absent from the list selects position 0 with index 0; a match sets the index to that row's position.